On the account/profile screen, the action that should open the logout confirmation instead turns on the "sending" indicator, so no logout dialog appears. The action should show the logout dialog. It should also fit the same no-argument callback type the screen's other composables already store and call, so it can be passed along as-is.

MuteActionReference currently extends MethodReference, implements Function0, and does its work in invoke(), switching on classId. In case 1 it casts the receiver to AccountViewModel and sets sendingFlag to Boolean.TRUE via setValue(null, sending). That is the wrong field. This branch is meant to make the logout confirmation visible, so it should set logoutDialogVisible instead. Other cases keep their own return values: case 4 returns onBack's result, case 12 a capture session or null, and case 13 the focus target it finds.

I also want the class to extend h_2 and implement y8.a_2, exposing a() instead of invoke(). The screen code casts stored callbacks such as onDismissRequest to y8.a_2. Wrapping a Function0 at every call site would add adapters where the reference can simply be passed through. Any caller that still calls invoke() on this class needs a look. A test should show that invoking the case-1 reference sets logoutDialogVisible to true and leaves sendingFlag untouched.